In the item picker, rows show empty markers. There is nothing beside items that already have a tracked ticker. The right-hand label has no indicator for enchantable items or for potion-style variants. Users can't tell at a glance which entries have data or carry extra properties. Each of these needs a visible glyph.

Right now, when AhCharts.STORE.hasTicker(e.key) is true, the row calls Ui.textRight with an empty string at px1 - 132 in the teal colour. The tracked-item marker therefore draws nothing. The right-hand label has the same problem. It is built from an ench flag (idOnly and Enchants.forItem(e.id) non-empty) and from whether e.variant is set, but both prefixes are empty strings. The label ends up as just the bare id, or "Spawner", with no hint about enchantments or variants.

I'll fill these in with a check mark for tracked tickers, a star-like glyph plus a space before enchantable ids, and a flask glyph plus a space before variant ids. The width budget stays as it is: Ui.fit still caps the label at 120, so the extra prefix may get trimmed on long ids. I should check that the font renders these characters instead of showing boxes. A test should confirm that a tracked entry draws the check and that enchantable and variant rows get their prefixes while plain ids stay unprefixed.